The presenter for the room pay-channel sheet does not build. It extends and casts to `$`-named contract types rather than a proper contract with a nested view and presenter. Its two background requests (creating a Coda order and loading the pay channels) also override callback names that the shared exec helper probably no longer declares. The presenter should sit on a proper contract like the other screens, so the sheet can create orders and list channels. Results must still be dropped whenever the view has detached.

Today `RoomPayListPresenter` extends `RoomPayListContact$Presenter` and casts `mView` to `RoomPayListContact$View`. Neither name looks like a type the project can resolve through a normal contract. Both `createCodaOrder` and the pay-channel request run through `execInternal` with an anonymous `ExecPresenter.Exec`. They override `execute` to build the REST call and `onSuccess` to hand the result to the view. Each callback checks `isViewAttached()` before delivering. The order goes to `onCodaOrderCreated`, and the channel list goes to `showPayChannels` from `getChannel_list()`.

The fix is to give the sheet a real contract: an interface holding a `View` that extends `ForegroundView` and an abstract `Presenter` on `ForegroundPresenter`. That matches the other contracts being reshaped alongside it, such as `ProductContract`, `CallContract` and `MineContract`. The presenter then extends `RoomPayListContact.Presenter` and casts to `RoomPayListContact.View`. Hand-writing separate top-level classes with a dollar in the name would fight the Java naming everywhere else, so I prefer the nested form. The `Exec` overrides need to match whatever abstract methods `Exec` actually declares. I believe those are `compute` for the background work and `onResult` for delivery, but I still need to confirm this against `ExecPresenter` before renaming. If the names don't match, the anonymous classes fail to compile, since each override carries `@Override`.

The request bodies and the attach guards stay as they are; I'm only fixing names and types. The dialog that implements the view, and anything that constructs this presenter, probably needs a look so it refers to the nested types too. A test should pin down two things. With an attached view, each request delivers exactly once to `onCodaOrderCreated` or `showPayChannels`. If the view detaches before the result arrives, neither method is called.